Robolectric tests that start the app currently clear leftover singletons only when `start()` is called. That happens too late, because Robolectric builds each test's application before the test body runs, so state left by the previous test leaks into the next one. Tests should begin from clean singletons every time, so their results do not depend on which test ran before.

Right now `TestApp` is a final helper class. Its `start()` first uses reflection to reset GuardManager's `instance` and `guarded` fields, then nulls NfcCardHandler's static key fields, and only after that builds MainActivity. The cleanup is too late. Robolectric creates the application for a test before the test body or its `@Before` method runs, so that application may already have picked up a GuardManager or key state left behind by the previous test. The fix is to clean up at the end of each test. I am moving the reset into an instance method annotated with JUnit's `@After`. To make that method run for every test class, I am turning `TestApp` into an abstract base class that the tests extend, and `start()` will only build the activity.

The other test classes therefore need to extend `TestApp` rather than only calling its static methods. Examples are AirfobModuleTest, AcNFCServiceTest and CardHolderServiceTest. A subclass can still have its own `@After`, such as one that stops a server; JUnit runs the subclass's `@After` before the base class's. One thing to keep in mind is that the first test in a run starts from whatever static state the JVM begins with. A good check is to run tests that add cards or set keys next to one another and confirm that each one still sees only its own state.